The audio list fragment is out of step with the libraries it uses. It imports ARouter from an unclear package. Its player callbacks override methods named f and A, which GSYSampleCallBack does not declare. It reports task completion through a method the share service probably does not offer. As a result, finishing an audio track does not reliably move on to the next one or report the task. Automatic playback through the list, and task credit, should work again.

Today the fragment builds the share service with ARouter, but the import points at an unclear unnamed package instead of com.alibaba.android.arouter.launcher. The anonymous GSYSampleCallBack overrides two methods with unclear one-letter names, f and A. The body of f calls onPlayerComplete and logs that auto-play ended; A only logs. GSYSampleCallBack's hooks are onAutoComplete and onComplete, so these overrides do not match the real callbacks. I'll rename them to those two and keep their bodies as they are. I'm taking the url parameter as String? to match the library, which hands over a platform type. Only onAutoComplete should advance the list. onComplete also fires on abnormal endings, so it stays a log line.

In onPlayerComplete, the call is completeTask(1, null, isFromTaskList) on ShareWeChatService. The service interface probably names this method share, so I'll call share with the same arguments. I still need to confirm that signature in the interface. The rest stays put: the isPlaying reset and notifyItemChanged on currentPlayIndex, and the wrap from the last loaded row back to the first (with 10 rows, index 9 goes to 0). The sibling player activity uses the same ARouter import and real GSY types, and the new course fragments use the same ARouter import, so this file lines up with them.

A test should check that a natural end of playback reports the task once per item with isFromTaskList passed through. It should also check that the next row starts playing and that the last row wraps to index 0. An abnormal onComplete should neither advance nor report.